CollectionInfo's deserializing constructor reports a missing required field through a project-local helper, SerializationErrors. The serializable model classes should all use kotlinx.serialization's own missing-field error instead. That way a malformed payload fails the same way everywhere and matches what the serialization library itself throws.

Today the synthetic constructor of CollectionInfo checks `63 != (seen & 0x3f)`, so all six low bits must be set. If any is missing, it calls SerializationErrors.throwMissingField with the seen mask, 63 and CollectionInfoSerializer's descriptor, then `throw null`. The other serializable classes reach the same local helper under differing names (throwMissingFields, missingFields). That helper layer is the inconsistency. I'll point all of them at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. I won't rename or unify the local helper, since that would keep a second error path alive.

The mask check, the arguments and the trailing `throw null` all stay. The `throw null` still guarantees the constructor never completes if the call returned. I swap the import of unnamed.SerializationErrors for the kotlinx one. Once nothing uses SerializationErrors, it probably can go, but I still need to check for other callers. A test should build CollectionInfo with, say, seen 0x1f. It should assert that kotlinx's missing-field exception is raised with the descriptor's field names, and that seen 0x3f constructs normally.